The save button on the new receipt form has a different binding field name from the save button on the goods forms: it is `saveButton` here and `btnSave` elsewhere. Fragment code that reaches for the save button has to know which screen it is on. The receipt form should expose its save button as `btnSave`, with the same tag reset and click behaviour as today, so all save actions are reached the same way.

Today NewReceiptBinding2 clears the tag on `this.saveButton` while it initialises. During executeBindings it wires `saveButton` to `secondButtonListener`. The abstract NewReceiptBinding parent now declares its save button field as `btnSave`, passed in through the constructor. NewGoodsBinding is also moving to `btnSave`, taking the place of its `cancelButton`. So `saveButton` no longer resolves on the parent, and this subclass has to follow the new name.

The fix is a straight rename at the two places this class touches the field: the setTag(null) call and the setOnClickListener call. The listener stays `secondButtonListener`, and the button's position in the bindings array passed to the super constructor should not change. I am not keeping a `saveButton` alias. Two fields pointing at one view would just reopen the inconsistency.

Other places still need a look. Any fragment or test that reads `binding.saveButton` on the receipt screen must switch to `btnSave`. The layout's view id probably needs to match the binding field too.

A test should inflate the receipt binding, click `btnSave`, and check that the save action reached through `secondButtonListener` fires. It should also check that the button's tag is null after binding.